The engine tests each build their own deduction-grade configs, filter conditions and single-decision runs by hand, so the same setup code is repeated across files and can drift from how the rule dialog and condition editors actually save these objects. The shared test fixture should provide these pieces once, and the scoring test should use it for its deduction setup so the tests stay short and consistent. Scoring behaviour must not change.

In the scoring test, the private `deductions` helper creates a `DeductionGradeConfig` itself. It sets the item, percent and pass flag, then puts it as a singleton list on the decision's `LinkUpBillConfig`. The invoice tests probably repeat the same construction. `TestBills` already holds the builders that mirror what the dialogs save: conditions, rules, decisions, schemas and runs. A builder for a deduction item that takes item, percent and pass belongs there too. I keep the local `deductions` wrapper because the scoring tests call it with a decision. Its body becomes a single call that sets a singleton list holding the shared builder's config. The result matches what the hand-built version produced: the same three fields and the same one-element list. I am not inlining the helper into every test; the wrapper keeps the call sites readable.

With the construction gone, `DeductionGradeConfig` no longer needs importing in the scoring test, though the nested `DeductionGradeItem` import stays. `ArrayList`, `DecisionRule`, `LinkUpBillConfig`, `MatchType` and the static `decision` import are not referenced in this test, so I drop them and import the new static `deduction` instead. The same pass over the invoice and link-up tests moves their filter-row building and their one-result runs into `TestBills`. The check is that the existing scoring assertions still pass unchanged. That shows the moved setup yields the same deductions and pass outcomes as before.